The language screen's click handler and the trim screen's tasks refer to members by names the screens do not expose. The language list, the player and the selected range's start and end in milliseconds all go by other names, so the code does not compile. These references should resolve without renaming the screens' own fields.

This file already gathers typealiases that give existing types the names other code expects, for example the video editor's delayed steps mapped to story.VideoStoryRunnable. LanguageActivity holds its list as languageList, but its click handler reads languages. TrimActivity keeps its player in vodeoView and its range bounds in startTime and endTime, while its tasks use videoView, leftMs and rightMs. A typealias only covers types, not members, so I'm adding internal extension properties on each activity that return the existing field. I'm not renaming the fields because other code in those classes probably uses the current names, and renaming vodeoView would touch every one of those uses.

These are read-only getters. That works only if the callers never assign through these names, so the trim code's writes to leftMs and rightMs still need a look. If a class ever declares a member with one of these names, the member takes precedence over the extension. Each getter needs the field to be visible from this file, so anything private has to be checked. A test should check that leftMs and rightMs equal startTime and endTime after the range changes, and that languages is the same list object as languageList.